In BrushTool.isTouchHit, the local flag that records whether the touch falls inside the tool's bounds is named scaleWasHit. That name says nothing about scale, so it misleads anyone reading the hit-test logic. I want it renamed to describe what it actually holds, with no change in behaviour.

isTouchHit resets hitMatrix under a lock and applies a rotation (the comment mentions radians to degrees) to the touch point. It maps hitPoints through the matrix and then checks that the mapped x lies between left and right and the mapped y between top and bottom, all bounds inclusive. If that check fails, it returns false. If it passes and there is no hitBitmap, it counts as a hit. The boolean is only ever a rectangle containment result, so scaleWasHit is just a wrong name. insideBounds says what it holds, and the condition and early return stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method should depend on it. I still need to check the rest of the method for any later use of the old name and update it there. The existing hit tests, if any, should pass unchanged. The cases worth keeping covered are a point exactly on an edge counting as inside, and a point just outside returning false.